When the image viewer is opened from ProfileActivity, a reported profile picture carries no contact, and a profile's owner can be mistaken for a non-owner. The viewer should pick up the contact passed by any caller, so profile pictures report against the right contact.

Right now contactId is read from the bundle only inside the CardDetailsActivity branch. For every other caller it stays null. onClickPhotoOption compares UserDBEntity.get().user_id to contactId to decide whether the user owns the media. With a null contactId that check always yields false. A profile picture needs its contact to be reported, so that null is wrong whenever ProfileActivity passes one. I'll move the BundleHelp.getString(bundle, CONTACT_ID, "") read ahead of the caller checks. The CardDetailsActivity branch keeps reading only ACTIVITY_ID and showing ivOption.

The default becomes an empty string instead of null. A caller that passes no contact still makes equals return false, so ownership logic doesn't change there. I'll update the comment in onClickPhotoOption to say this. The report path for profiles probably uses contactId too and needs a look. Tests should check that a ProfileActivity launch with CONTACT_ID keeps that id, and that a launch without it leaves userOwner false.